The code around the live room keeps downcasting `mBinding` to `SelActLivingBinding` and `vm` to `LivingActVmSel`. The view models do the same with their `JumpTo…` entity values. Every access site repeats these casts, which is noisy and fragile. If a type ever changes, the failure shows up at runtime, not at compile time. The shared fields should be usable directly with their concrete types, with no per-call-site casts.

In the send-text click handler, both the throttled path and the non-throttled path read the message text with `(living.mBinding as SelActLivingBinding).et`. Each path then clears the same field through another cast. Listeners, the join-tip ticker and the gift-clearing task follow the same pattern. One of them also casts `vm` to `LivingActVmSel`. The view models cast `callEntity` and `invitationEntity` to their `JumpTo…` types. One comment in `OverVmSel` even points out that a value of the wrong type would make the cast throw. The likely root cause is that the base classes expose these members with a general type. The fix belongs there: give the binding, the view model and the entity holders concrete types, probably through generics on the base classes. Adding typed helper getters in each class would still leave casts hidden somewhere.

Once the base types are concrete, I can drop the casts and their now-unused imports, such as `SelActLivingBinding`, `JumpToVideoChatSel` and `JumpToCallEndSel`. The behaviour must stay the same. A null invitation still returns early, and `uid.toString()` on a null value still produces "null". I should check every other subclass of those base classes so that they supply a matching type argument. A compile is the main check. A quick test that the send path posts the text and then clears `et` would guard against regressions.